WTLoginManager is hard to read. The constructor keeps a local copy of the app context that nothing uses. The version lookup passes a bare number as its package-info flag. Exception variables have long, noisy names. I want these tidied with no change in behaviour, so the login code is easier to maintain.

The private constructor reads AppConfig2.appContext into a local that is never used, then sets loginInProgress to false. I can drop that local and keep the assignment. The version lookup calls getPackageInfo with the literal 16384. That value is the constant PackageManager.GET_CONFIGURATIONS, so naming it keeps the same flag and makes the call readable. Nothing else in the method changes: a NameNotFoundException is still printed, and when packageInfo is null the method still returns "2.0". I'll rename that catch variable to e and the empty NumberFormatException catch in the cookie builder to ignored, which shows the swallow is on purpose.

This is the same naming cleanup going on in LoginSpConfig and LiveLoginManager, so the styles should match. I'm not removing the empty catch, since that would change what callers see. No new test is needed beyond checking the version string and the cookie still come out the same.